The Robolectric UI tests leak state from one test to the next. The app keeps singletons and flags in static fields, and those outlive a test. Examples are the "only one dialog at a time" guard in BaseDialog, the mobile-data "already asked" flag, EventBus, SPHelper and the database. Each test class copes on its own, and the fixes are scattered and copied between classes. One class dismisses the latest dialog after every test, another resets BaseDialog.isShow by reflection, and several clear Constants.IsJudgmentNetWorke by hand. The Wi-Fi helper is also duplicated across classes. Each test should begin as a fresh start of the app, with no per-class workarounds.

In this live-room test class, two pieces exist only to work around shared state. An @After closeDialog dismisses ShadowDialog.getLatestDialog() when it is still showing, because BaseDialog lets only one dialog show at a time, and that holds across tests too. The mobile-data test also sets Constants.IsJudgmentNetWorke = false before it builds CourseActivity, so an earlier test that accepted mobile data does not stop the JudgmentWifiDialog from appearing. On top of that, the class has a private wifi() that sets the shadow ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo. VideoCommentTest has the same helper almost word for word.

The root cause is that Robolectric loads the app's classes once and reuses them, so static singletons and flags survive from one test into the next. Dismissing a dialog in @After only covers the dialog guard. It does nothing for the other statics, and it depends on the last test leaving exactly one dialog on top. VideoCommentTest resets BaseDialog's isShow by reflection instead, which shows the same problem being solved in two different ways.

Every test already calls Host.start() in its @Before, so that is the natural place to reset things. I'll make start() clear the statics the app relies on. That means nulling the singletons of SPHelper, GuideConfig and VersionManager, setting BaseDialog.isShow to false, nulling EventBus's defaultInstance, and resetting Constants.IsJudgmentNetWorke, Constant.IsClickAtten and Constant.IsFrommHome to false. It also calls MyDadabase.destroy(). Once start() does this, the @After dialog closer and the manual IsJudgmentNetWorke reset in freeClassPlaysOnMobileDataOnceAllowed are no longer needed, and I'll drop them along with their imports: After, Constants, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The alternative, an @After reset in every class, would keep spreading the workaround and would miss new classes. Reflection on private static fields is fragile if those fields get renamed, but that fragility is now confined to a single place.

The Wi-Fi setup moves into Host as well, and the two call sites here, in the chat test and the programme-list test, become Host.wifi(). Robolectric's default network is mobile data, where the players ask before playing. So the mobile-data tests need no setup of their own as long as nothing earlier in the same test switches to Wi-Fi. I should check that ShadowConnectivityManager's active network is actually reset between tests, and does not stay on Wi-Fi from a previous test. If it does persist, start() may need to reset the network as well.

A few other call sites need attention. VideoCommentTest's openLoaded switches to Host.wifi(). That class also stops calling loginOut() in its setUp and stops resetting BaseDialog.isShow, so I need to confirm its tests don't depend on a logged-out account carried over from that setUp. CourseListTest loses its @After dialog closer too, and its pull-up helper moves to Host.pullUp. Clearing EventBus's default instance means any subscriber registered in a previous test's activity is gone, which is the point. But a screen that registers in a static initializer, rather than per activity, would then break, and that still needs a look.

The real check is that the suite passes in any order. In particular, the mobile-data tests must still see the JudgmentWifiDialog when they run after a test that already accepted mobile data or left a dialog on screen. Running LiveRoomTest, VideoCommentTest and CourseListTest together, rather than one at a time, is what shows whether the reset in start() is enough.